The basket's promo-code handling and the digital receipts screen each route part of their state handling through a separate observer object that is built with a reference to its owner. That observer cannot currently reach the owner's state or helpers, because almost everything on the owner is private. This blocks keeping the shared basket-event logic in the observer. The observer should be able to read and update the promo-code and receipts state and trigger the owner's actions, within the module only, without any change to user-facing behaviour.

Today PromoCodesDelegate keeps its collaborators (exchanger, deletePromocodeInteractor, loyaltyAnalytics), its derived values (preferQuickPayFlag, logTag), its mutable promo state (enteredPromoCode, errorMessage, isValid, isPartialApply, appliedCodes) and its helpers applyPromoCode and notifyHostChanged all private. It still builds a BasketStateObserver with `this`. DigitalChequesPresenter does the same with DigitalChequesStateObserver, while its exchanger, receiptsSource and basketListener are private. The logic that reacts to basket changes probably lives, or is moving, in these observers. They need exactly these members, and private access blocks that.

I could push values into the observers through callbacks or a small interface. That would spread a lot of plumbing across two classes. Moving the logic back into the owners would defeat the split. I am choosing `internal` because it keeps the members out of other modules while letting same-module observers, and probably tests, use them directly. I only widen what the observers need: appliedVouchers, resManager, cartErrorMessageMapper and the rest stay private in the delegate, and fallbackEmail, authorizedUser and the scopes stay private in the presenter. Some vars become writable from anywhere in the module, so any writes from the observer have to keep the same ordering and meaning they had inside the owner. preferQuickPayFlag is still a lazy delegate, so reading it from outside still evaluates it only on first use.

The observer classes in the other files need a look so they use these members rather than copies of them. A test should pin down that applyPromoCode still stores the trimmed code in enteredPromoCode, that notifyHostChanged still calls parentListener's onSuccess, and that promo and receipt state seen through the observers matches what the owners hold.